Two problems in the fiscal printer service. First, calling this method in the wrong printer state reports JPOS_E_ILLEGAL, when JavaPOS expects a wrong fiscal-printer state to come as JPOS_E_EXTENDED with extended code JPOS_EFPTR_WRONG_STATE. Second, the buffered print job for this call gets its arguments in the wrong order and drops one, so what gets printed is wrong.

When printerState is not 2, the method logs and throws JposException(JPOS_E_ILLEGAL, JPOS_EFPTR_WRONG_STATE). The extended code JPOS_EFPTR_WRONG_STATE only means something to the application if the primary code is JPOS_E_EXTENDED. With JPOS_E_ILLEGAL, a client that checks getErrorCode() for E_EXTENDED and then reads the extended code never sees the wrong-state condition. I'll change both the mydebug text and the thrown code to JPOS_E_EXTENDED, so the log matches what is actually thrown.

In the async path, the bufferedPtrObject of type 9 is built with four arguments: 2, arg3, arg2. That skips arg1 and swaps the order. I'll pass 2, arg1, arg2, arg3, 0 instead. I still need to check that a six-argument bufferedPtrObject constructor exists and that the type-9 consumer reads the fields in that order. A test should cover two things. Calling in the wrong state should give error code E_EXTENDED with extended code EFPTR_WRONG_STATE. An async call should queue an object that keeps arg1, arg2 and arg3 in order.